Several list items build styled text, such as the "共 N 人互动" interaction line and the search-result count, through an unclear builder referenced as t.a_2 from com.blankj.utilcode.util. That name is hard to read and fragile. These items should use the library's readable span builder so they are easier to maintain.

Right now CrmInteractDetailTitleItem creates a `t.a_2` and chains `append` and `setForegroundColor` on it to build the interaction line. The line only appears when `getInteractionCount()` is non-zero. The same opaque builder shows up in CrmTrendItem and SearchResultCountItem, and the class name says nothing about its purpose. The chain itself already reads like blankj's `SpanUtils`, whose API is append plus span setters. So I swap the import and the constructor for `SpanUtils` and leave the appended pieces, colours and zero-count check alone. I won't write a local wrapper or rebuild the text with a raw SpannableStringBuilder, because that would change more code than the rename needs.

I need to check that every remaining call in each chain, and whatever finishes the chain to give a CharSequence, exists on `SpanUtils` under the same names. I also need to find any other places that still import `util.t`. A test should confirm that a count of 5 renders 共, 5 and 人互动 with the same colours as before, and that a count of 0 still hides the line.